The "withdraw claimed successful" bottom sheet no longer fits the shared pieces it is built on. The base bottom-sheet fragment, the SDK facade, the share-platform enum on the home fragment and the view-model state channel have been reworked, and this sheet still uses their old names and shapes, so it breaks the build. Please bring it in line with the current APIs, as the sibling share sheets already are, without changing what users see. The sheet should still render full-screen on a transparent background, show the formatted reward, keep the cancel flow open until the view model finishes, and close at once on a share choice.

Right now the sheet passes its setup to VallaTixAdvanceBaseBottomSheetFragment through the named arguments bindingInflater, viewModelClass, isTransparentSurface, isShowFullHeight and isResizeWithKeyboard. Its callbacks are typed as VallaTixHomeFragment.FragmentFactory.SharePlatform. It reads the wallet config through VallaTixSdk.instance.config, and the cancel button pushes ShareWithdrawCancel(mWithdrawId) through vallaTixRewardState.sendEvent. Each of those names is from the older shape of a shared API. The sibling sheets (withdraw share pending, share platform template, claim reward) are moving to the new ones: bindingFactory, modelClass, isTransparentBackground, isFullScreen, Companion.ShareType, VallaTixSdk.config and send. So this file is one of the places still holding on to the old surface.

The fix is a straight rename onto the current API, matching the pending-share sheet almost line for line, because the two classes share a structure. The transparent and full-height flags map to isTransparentBackground and isFullScreen. isResizeWithKeyboard = false has no counterpart in the sibling sheets, so I drop it. I should still check the base class to confirm its default keyboard handling doesn't make this sheet resize, since the sheet has no text input that would need it. I keep the binding and model class as named arguments so the call stays readable, even though the template sheet passes them by position.

I considered adding a typealias for SharePlatform or a compatibility accessor on the SDK instead of editing the call sites. That would spread two names for one thing across the module, and the other sheets are already being moved to ShareType and VallaTixSdk.config. One set of names is simpler. The enum constants FACEBOOK_POST, FACEBOOK_STORY, INSTAGRAM_POST and INSTAGRAM_STORY keep the same names under ShareType, so the click branches change only in their qualifier.

Behaviour has to stay exactly as the class comment describes. The cancel button still scrolls layoutContent to the bottom and sends ShareWithdrawCancel with mWithdrawId. It does not dismiss. render closes the sheet when "userCancelToShareWithdraw" reaches COMPLETED and leaves it open on ERROR. Each share button invokes the callback, which may be null, and then dismisses regardless. The reward formatting in init is untouched: a non-empty amount other than "null" is parsed with toDouble and shown through DecimalFormat("#0.00") with a "USD " prefix. A non-numeric string there would still throw. That concern is separate from this migration.

Other things have to move with this. Whoever calls create must now pass a lambda typed on ShareType, so the home fragment and anything else opening this sheet need a look. The click-listener and walletConfig bindings in the layout probably don't care about the SDK accessor change, but the type of VallaTixSdk.config should match what the binding variable expects. I also need to confirm send on vallaTixRewardState accepts the ShareWithdrawCancel event type unchanged.

For tests, I want to pin down a few things. Tapping cancel sends exactly one ShareWithdrawCancel carrying the withdraw id and leaves the sheet showing. Each share button delivers the matching ShareType constant to the callback and then dismisses. Dismissal still happens when no callback is set. An amount of "7" renders as "USD 7.00", while an empty amount or "null" skips the formatting branch. A check that the sheet still opens full-screen on a transparent surface would catch a wrong mapping of the base flags.